Error dialogs break whenever a message contains a literal percent sign but no format arguments are given, so callers must escape text they don't control. Separately, writing to the error log can fail outright when no log writer gets opened. Both should behave gracefully.

Right now the dialog helper always passes the message through String.format with args, even when args is empty. A plain message like one carrying exception text with a stray percent sign then throws a format exception or comes out garbled, and the existing comment tells callers to write %% everywhere. I'll format only when args.length is greater than zero and otherwise set the message verbatim, updating the comment so %% is required only when args are supplied. Callers that already write %% with no args will now see a doubled percent sign, so those call sites probably need a look.

In the log writer, w is assigned only inside the branches that open a FileWriter. Some path probably leaves it null, and the entry-writing code below would then dereference it. Returning early when w is null is the smallest fix. Tests should cover a message containing a percent sign with no args, a formatted message with args, and logging when no writer gets opened.